The panels and dialogs that read settings from the parent's configuration map put an explicit (String) cast on every lookup of keys such as "server", "pn", "uid", "_device", "_dsc", "vn", "scheme" and the proxy entries. Since the map's values are probably strings already, these casts are redundant noise, and IDEs and linters may warn about them. I want every such lookup to read the value directly, with no cast, and with no change in behaviour.

Today SlinkTabPanelWc reads its settings through mParent.getConfigure().get(...) and casts each result to String. It does this for the secret in the constructor, for the PIN, device, user id and version when it builds the sign-on URL, for the server host in that URL, and for the browser scheme it passes to QuanetroUtils.launchBrowser. The same pattern repeats in SlinkTabPanelVpn, SlinkTabPanelRc, SlinkPassBrowser, SlinkPassProxy and SlinkPassAccount, so I mean to fix them all together rather than leave some files on the old style.

Dropping the casts only compiles if getConfigure() returns a map with String values. I still need to check that it does before I take a cast out. Assigning to a String local or passing to setText needs that typed return. Concatenation such as "https://" + get("server") would compile either way, so those lines alone prove nothing about the type. If getConfigure() still returns a raw or Object-valued map, then its declared type has to be tightened, and I need to confirm that nothing puts a non-String value into it.

Behaviour should not change. A missing key still gives null, just as the cast of null gave null. So userid.substring still fails on a missing "uid", and a missing "server" still turns into the text "null" in the URL. Both are outside the scope of this task. The check that matters is that the project builds with no new warnings. A test could also confirm that the sign-on URL and the proxy array come out the same for a fixed set of configure entries.